When a download fails partway through (network drop, exception, server error mid-stream), the partially written file stays on disk under the final name, in either the external download folder or the cache. Later code or users can mistake it for a complete file. A failed download should leave no file behind.

Right now the download task in doInBackground creates a File inside one of two branches: external storage's download directory when it is mounted, otherwise the cache directory. It opens a FileOutputStream on that file and copies the stream in a loop, publishing progress as it goes. Any exception returns e.toString(), and the finally block closes the streams and disconnects. The File is a local variable in each branch, so nothing after the branch can refer to it. That means a file that was opened and partly written simply stays where it is. To fix this I move the File declaration up next to input, output and connection. I also add a flag that is set only once the copy loop has finished.

In the finally block, after output and input are closed (so the handle is released), I delete the file when the flag is unset and the file is non-null. I do this in finally, not in the catch, so that every early return inside the try also cleans up. That includes the non-OK-response return, which probably happens before any file exists, so the null check covers it. Cancellation is a case to check. If the loop returns early when the task is cancelled, that path should now delete the file too. A test should force a failure mid-stream and assert the file is gone, and should also confirm that a successful download keeps it.